The greeting screen declares its Facebook native banner field with an unclear single-letter type `s` imported from the ads package. It should use the SDK's real native banner ad type so the code is readable, matches the other screens, and builds against the published SDK API.

Right now SceneGreetingActivity imports `com.facebook.ads.s` and types its `nativeBannerAd` field as `s`, initialised to null. The name says nothing about what the object is. From how similar fields are used, it is probably the SDK's native banner ad. The same cleanup is under way across the quotes, wallpaper and main menu screens, where `s` becomes `NativeBannerAd`. BannerAdManager already builds a `NativeBannerAd`, so using that name here keeps one vocabulary across the app.

I could leave the field as `s` and only add a comment. That would keep this screen out of step with the rest and would still depend on an unclear name. So I swap the import for `com.facebook.ads.NativeBannerAd` and retype the field. The field name and its null start stay the same.

Any other code in this class that creates or calls methods on the field still needs a look. If it constructs `new s(...)` or uses an `s`-typed listener, it must follow the same rename. A build is the main check. A quick run confirming the greeting screen still loads or hides its banner would be enough to finish.